Activity lifecycle and screen-view reporting goes through a class called `ConnectionManager` in the `analytics` package. The name suggests network connection handling, which misleads anyone reading the activities. These calls should live under a name that says they track screens and activity lifecycle, with reported behavior unchanged.

Right now `IntroActivity` calls `ConnectionManager.activityStarted()` in `onStart` after `UsageTracker.INSTANCE.initialize(this)`, `ConnectionManager.activityStopped()` in `onStop`, and `ConnectionManager.introShown()` in `onResume`. The Facebook contacts screen follows the same pattern and calls `facebookContactsShown()` on resume. None of these calls has anything to do with connections. They report screen visibility and activity lifecycle. So the problem is the name, not the logic. I'm renaming the class to `ScreenTracker` and keeping every method name and call site the same, so behavior should be identical.

I'm not adding a forwarding alias under the old name. That would leave the misleading name in use. Instead every importer has to switch from `analytics.ConnectionManager` to `analytics.ScreenTracker`, and that probably covers more activities than these two, so I'll search the project for leftover references. No test needs new behavior. The project only has to compile, and the same analytics events should still fire at start, stop and resume.